Callers of the exception-ignoring wrapper in MethodInvokingHelper must already hold a reference typed as the interface. Code that keeps listeners or plugins as plain Objects cannot wrap them, so it casts first or skips wrapping. There is also no way to fan one interface call out to several implementations, such as a group of listeners, where one failure must not stop the others from being notified.

Today `ignoreException(T target, Class<T> clazz)` returns `nullObject(clazz)` when target is null. Otherwise it proxies calls to the target and turns an `InvocationTargetException` into the return type's default value. Because the parameter is typed `T`, callers with an `Object` have to cast. I'll widen it to `Object` and also fall back to the null object when `clazz.isInstance(target)` is false. A non-implementing object then becomes a harmless no-op instead of failing on invoke. Existing callers that pass a `T` still compile.

For fan-out I'll add `multiInvoke(Iterable<? extends T>, Class<T>)`. It returns a proxy that runs each call on every non-null target and remembers only the first target exception. After the loop it rethrows that exception, so a failure surfaces without cutting the others off. The result is the return value of the last target that succeeded, or the type's default if none ran. A null iterable acts as empty. Methods declared on Object go to `invokeObjectMethod`, so `equals`/`hashCode`/`toString` describe the proxy itself and are not broadcast.

Tests should cover:
- A throwing middle target still lets later targets run, and the first exception is rethrown.
- Null entries are skipped.
- A null iterable gives defaults.
- A wrong-type object given to `ignoreException` yields the null object.